The default colours of the selection frame's lines and corners are looked up through an unclear class, `i_2`, with fields `c` and `d`. Nobody reading the frame elements can tell which colour resource each uses. The defaults should be referenced by clear, descriptive names, with no change to the colours shown.

Today `LineElement` sets its `color` default by resolving `i_2.c` through `ResourcesCompat.getColor` with the app resources and theme. `CornerElement` does the same with `i_2.d`. These names say nothing about which colour is meant. They also tie both elements to a holder whose purpose is unclear. I want a small, clearly named holder in `ly.img.android` whose fields point at the frame line and frame corner colour resources. Both elements would then read the id from it. The runtime colour must stay the same, so the new fields must map to the same resources the old `c` and `d` fields did. That mapping needs checking before I swap them.

I prefer renaming at the reference site over inlining `R.color` ids in each element. That way the frame colours stay grouped in one place, and the import change stays small. Other code that still uses `i_2` probably needs a look before anything is dropped. A test should check that a new `LineElement` and a new `CornerElement` resolve the same colour values as before.